The style picker saves style updates by calling an oddly named method, G, with a trailing null, on a database handle typed as n0_2. Nobody can tell from reading it that this is an asynchronous Realm transaction. The code should say plainly what it does so it can be maintained, while saving styles exactly as it does today.

When a style is picked, TextStylePickerDialog copies the selected SpannedItems into a fresh list, s. It casts builder.database.realm to n0_2 and calls G with a new UpdateTopicRequest(s, 3, style) and null, then calls fragment.clearSelection(). The names n0_2, G and F are unclear. Judging by how they are used, G with a null second argument is probably an async transaction with no callback, and F is probably the blocking form. I want to call Realm directly with executeTransactionAsync and drop the null. The same cast and call appear in TopicDetailFragment, TimelineViewModel, RecycleViewModel and other places, so I'll convert them all the same way. Every F call becomes executeTransaction.

I still need to confirm that UpdateTopicRequest, BatchTransaction and the other payloads implement Realm.Transaction, and that the one-argument overload matches G(…, null). Because the write runs asynchronously, clearSelection may run before it finishes. That is fine here, since s is its own copy of the items. A test should check that the chosen style is saved and the selection is cleared.